The refresh test in the pending-list tests needs to build and upload entry forms for a user other than E100. It needs undelivered uploads for E200 before an in-scan and refresh. The upload test's helpers that open an entry form for an AWB and click a row's upload button hard-code user "E100" and are private to that class. So other test classes cannot reuse them, and they fall back on duplicating code or leaning on executor tricks. Those helpers should work for any user and be usable from other tests in the package.

Right now `entry(awb, delivered)` in UploadTest is a private instance method. It builds the EntryForm intent from the inherited `app` field and always puts "E100" as UserId. `upload(rv, i)` is private static. PendingTest's refresh scenario is moving from E300 and a latch on AsyncTask.SERIAL_EXECUTOR to E200. It needs to create two undelivered entries for E200, upload them, and later check that the POD list has one item. It should call these helpers rather than copy them. To do that I make `entry` static and package-private and add a leading user parameter. Since a static method can't reach the instance `app`, I build the intent with `RuntimeEnvironment.getApplication()`. I also drop `private` from `upload`.

I could instead move the helpers into AppTest or the shared CaseListTest helpers. But PendingTest already calls into UploadTest, CaseListTest and its own `row` statically, so widening visibility in place fits the existing style and keeps the change small. `uploadRules` has to pass "E100" explicitly at its three call sites so its behaviour doesn't change. The form-filling part of `entry` stays as it is. It probably relies on static helpers like `type`, which already accept an activity, and that still needs a quick check. The tests that pin this down are the existing UploadTest rules still passing with E100, and the reworked PendingTest refresh test using `entry` and `upload` for E200.